The keypad's action key tells screen-reader users the wrong thing. When the key starts out as "add to cart", TalkBack announces it as the delete button. After the key switches between add and backspace, its spoken label never changes. The key's announced label should always match what pressing it does, so blind users don't add items when they mean to delete, or delete when they mean to add.

During initialisation, the view sets the add-to-cart drawables on keypadAction0 and keypadAction1. It then wires keypadNumberAction to emit KeyPadType.ADD, yet it gives that key the speech_in_app_keypad_delete_button description. The action-switching code sets fresh contentDescriptions on the two image children, keypadAction0 and keypadAction1. It re-registers the click listener with ADD or BACK, but it never touches keypadNumberAction's own description. That is the clickable element a screen reader focuses, so it keeps whatever the init step set. The result is that the add state says "delete", and only the backspace state happens to be right.

The fix belongs wherever setKeyPadForClicks is called for that key. Next to each call I set keypadNumberAction.contentDescription to the string for the action being registered: accessibility_add_custom_amount_cart for ADD, and speech_in_app_keypad_delete_button for BACK. This goes in the initial setup and in both branches of the action switch. A companion KeypadView class elsewhere has the same pattern and needs the same edit. A test should switch ADD→BACK→ADD and assert that the description on keypadNumberAction tracks the emitted KeyPadType each time, including the initial state.